When the WebView helper page is rotated or otherwise recreated by a configuration change, its load filter and cookie are lost, and every WebView cookie in the app is wiped. The recreated page then reloads without the filter or cookie the caller supplied, and any login session is gone. The filter and cookie should survive a configuration change and be cleared only when the page really closes.

Today onDestroy in WebViewHelperActivity always nulls the static loadFilter and cookie. It also calls CookieManager.getInstance().removeAllCookies(null) and flush(), which reach every WebView in the process. A configuration change destroys and recreates the activity, so those statics are already null when the new instance runs onPageCreated. The cookies the page depends on are gone too. The recreated page therefore loads unfiltered and without the session, which is the bug. The fix is to guard that cleanup with isChangingConfigurations(). The clearing of loadFilter, cookie and the CookieManager wipe only runs when the activity is truly finishing. I am also moving the cookie reset out of its spot after super.onDestroy() into that same guarded block.

I keep instance, headerView and titleView being cleared on every destroy. They refer to views or to this activity, and those must not outlive it, so a rotation should not keep them. The comment in onPageCreated that lists what onDestroy resets needs updating to say the filter and cookie survive a configuration change. A test should rotate the activity and check that loadFilter, cookie and the CookieManager cookies are still there afterwards. It should then finish the activity and check that all of them are cleared.